ShareWork imports `isAppExists` under the alias `isAppInstalled`. A reader or a search for the real function name won't find it here. The same aliasing shows up across the codebase. The wanted outcome is that every call uses the actual imported name, so code can be read and searched directly.

ShareWork imports the extension `isAppExists` from androidx.core.content but renames it to `isAppInstalled`. Three call sites use the alias. One checks for the QQ package, one for the TIM fallback, and one for the WeChat package. The alias adds a second name for one function, and the new name looks like something defined locally. Someone grepping for `isAppExists` misses these uses. This is a readability change, not a behaviour change. The arguments and the takeIf/when fallbacks stay exactly as they are.

I'll drop the `as` clause and rename each call site to `isAppExists`. I'm not adding a local wrapper named `isAppInstalled`, because that would just be another layer of indirection. Other files follow the same pattern, for example TypeToken, PublishSubject, RxJavaPlugins and the binding classes, so they get the same treatment. A compile check is the real test here. Every remaining reference to an alias has to resolve, and I should confirm that no aliased name is still used anywhere in each file.